Clean up the redundant casts in the hot-tag message handling of MyJomlaksFragment. Both places that replace the #1 and #2 placeholders with the keys of the first two hot tags cast each list element to Tag, even though the list already yields that type. The casts add noise, keep an otherwise unused import alive, and raise lint warnings. The message text and the "more than 3 hot tags" behaviour should stay exactly as they are. This belongs to a wider tidy-up of unnecessary casts across the app.

In two places, MyJomlaksFragment checks that HotTags.getInstance(getActivity()).getTags() has more than 3 entries. When it does, it builds a MyMessage2 whose text replaces "#1" and "#2" with "#" plus the key of entries 0 and 1. Each lookup is wrapped in an explicit (Tag) cast. The Tag import exists only for those casts. I expect getTags() is declared to return a typed list of Tag, which would make the casts redundant. I should confirm that in HotTags, because if it returns a raw List the casts are needed and removing them breaks compilation.

Assuming the list is typed, I will drop the casts and call getKey() directly on the element returned by get(0) and get(1). Once nothing else in the file refers to Tag, I will remove its import. I considered pulling the HotTags instance into a local variable, which would read better. I am not doing it here, because the aim is only to remove casts and keep the change small. The same cleanup of redundant casts is happening in other classes, and this file follows that pattern.

Behaviour must not change. The null check on getTags(), the size > 3 threshold, and the fallback to the generic message all stay as they are. A test should stub HotTags with at least four tags and assert that the resulting message contains the first two keys in place of #1 and #2. With three or fewer tags, the test should assert that the original message is kept.